When I toggle the Enforcer light deterrence option in the disarming settings, the choice is not kept. The other alarm actions, such as siren, flood light and voice prompts, save correctly. The enforcer light toggle should be written back to the disarming action data in the same way, so the device honours the user's choice.

In DisarmingRepository, selected actions are copied back to the original data by matching each item's getLabelResId() against a chain of resource IDs. The matched flag is then set on originalData.getAction(). There are branches for full screen, voice prompts, siren and flood light, but none for IDS_SETTINGS_CH_DETERRENCE_ENFORCER_LIGHT. The enforcer light toggle therefore falls through and its isSelected() state is dropped. The action model in DisarmingData also has getEnforcerLight() but no setter, so I have to add setEnforcerLight(Boolean) there first.

I'll add one more else-if branch to the existing chain, next to the voice prompts branch. A separate mapping mechanism would not match how every other flag is handled here. A test should check two things: toggling the enforcer light item on and off updates enforcerLight on the action, and the siren and flood light flags are not touched when only the enforcer light item is changed.